The profile screen no longer builds against the current user model and shared UI helpers. The session user now exposes its linked companies and its phone number under different names, the logout confirmation dialog is configured through setter calls rather than assignable properties, and the toast helper for fragments has changed shape. The profile screen should compile again and keep its behaviour. It should still show the user's first company, the formatted phone number, the lock state, the logout confirmation with its analytics events, and long toasts for messages.

Right now `bindUserData` binds `mSession.user.states[0]` into `stateObject` and formats `mSession.user.phoneNumber` for the title. The logout dialog built in the `apply` block assigns `buttonClickListener` and `verticalButtons = true` as properties. `showMessage` calls `showLongToastFragment(this, messageRes)`. The user model, `ButtonDialogFragment` and the toast utilities are probably changing in other files, and these call sites have to follow. The user now carries `companies` and `phone`. The dialog exposes `setButtonClickListener(...)` and `setVerticalButtons(true)`, so a Java-style setter or non-property API is likely. The toast helper becomes an extension, `showLongToast(messageRes)`, called on the fragment itself, so the import changes too.

I'm keeping the binding variable named `stateObject` and only changing what it points to, the first entry of `companies`. Renaming the layout variable would spread into the XML for no gain. It is worth checking that the layout's declared type for `stateObject` matches the company element type. The existing comment warns that indexing `[0]` throws IndexOutOfBoundsException on an empty list. That hazard carries over to `companies`, so I'm updating the comment to say so. Whether an empty companies list can actually reach this screen still needs a look. The button-id branching and analytics events in `onButtonClick` stay exactly as they are. Only the way the listener is attached changes.

A test should check three things. The profile shows the first company and the internationally formatted `phone`. Tapping each logout dialog button still triggers the matching presenter action and event. `showMessage` produces a long toast with the given string resource.